The request callback type RequestCallback2 is scattered across several packages (network, request, reqcallback, c6, and others), and callers subclass it as an abstract class. We want one RequestCallback2 living in a single callback package. Callers should implement it as an interface instead of extending a class, so a Kotlin or Java class is no longer forced to give up its one superclass slot just to receive request results. Every caller across the app, including the grid order detail screen and its sub-order and edit-history lists, should keep compiling and behave exactly as before.

Today every anonymous callback in the grid order detail activity is written as `object : RequestCallback2<T>()`, with parentheses. That means it calls a superclass constructor. This holds for the detail load in loadData, the paging and refresh calls for getGridSubOrderList in SubOrderView, and the paging and refresh calls for getGridOrderHistoryList in EditHistoryView. Each one overrides onReqSuccess, and some probably override onReqFailed as well. Elsewhere in the codebase, Java and Kotlin files import RequestCallback2 from a mix of packages: network, request, reqcallback, c6. It is unclear why there are so many homes for what is meant to be one contract.

The need is to gather this type into a single callback package and make it an interface. Once it is an interface, Kotlin no longer accepts the constructor call on an object expression. The type reference has to drop its parentheses, as in `object : RequestCallback2<GridOrder>`. That is the only edit this file needs. The generic arguments stay the same, including the nullable List<Order>? and List<GridOrderHistory>?, and so do the override signatures. Named subclasses such as GridTradingSubmitCallback and OrderSubmitCallback, which live in another fragment, also stop calling a superclass constructor. Java callers only need their import changed to callback.RequestCallback2.

I could have kept an abstract class and only moved the package. But an interface frees implementers from the single-superclass limit, and moving to an interface is what breaks the parenthesised form anyway. For the existing overrides to keep compiling, the interface probably needs default bodies for any method a caller does not override. Some callers here seem to override only onReqSuccess, so I need to check that onReqFailed and any other hooks have defaults. If they do not, those callers fail to compile. I also need to check that every other file using RequestCallback2, including ones I have not opened yet, switches to the new import and drops the parentheses.

Behaviour in this file must not change. A null GridOrder is still dropped without finishing the refresh indicator. Paging still ends when fewer than PAGE_SIZE results come back. Refresh still clears the list only on success. bindLifecycle still ties each call to the view's lifecycle owner. A test should confirm that the detail activity compiles against the interface, that onReqSuccess still dispatches with null and non-null results, and that a failure path reaches the default or overridden onReqFailed without crashing.